The latest camera-posts fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (H2, D1, z1, E1, U1, P1, u1, g0, p0, O0, Y0, and others) instead of the standard Fragment, RecyclerView, EventBus, Glide and FloatingActionButton names. Its size helper import also needs to match the display helper the other fragments are moving to. Behaviour should stay exactly the same: the same layout, item sizing, scroll-to-top button, click handling, event registration and result handling. The code should simply read in the normal Android vocabulary, consistent with the sibling fragments being cleaned up alongside it.

Right now `CameraPostLatestFragment` builds itself through `H2(args)`. It inflates its view in `D1`, registers with `EventBus.c().p(this)` in `z1`, and unregisters with `r(this)` in `E1`. Glide requests are toggled in `U1` and `P1`, and results are handled in `u1`. Context comes from `g0()` and `p0()`, resources from `O0()` and strings from `Y0()`. On the RecyclerView side it uses `h` to add decorations, `l` to add the scroll listener and `l1(0)` to jump to the top. On the layout manager, `K2(0)` sets the gap strategy and `h2(null)` returns the first visible positions. The button uses `s()` and `k()`. All of these are unclear names. Someone reading the fragment has to guess that `z1` is `onCreate`, or that `k()` hides the button.

What I want is a pure rename to the standard API: `setArguments`, `onCreateView`, `onCreate`/`onDestroy`, `onResume`/`onPause`, `onActivityResult`, `getActivity`, `getContext`, `getResources` and `getString`. It also covers `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `setGapStrategy` and `findFirstVisibleItemPositions`, plus `show`/`hide` and `EventBus.getDefault().register`/`unregister`. For Glide, `D()` becomes `resumeRequestsRecursive` and `B()` becomes `pauseRequestsRecursive`. The sibling fragments, `PopularPostFragment`, `ReportSubmitFragment` and `HomePageFragment`, get the same treatment, so this fragment should follow the same mapping. I'm not adding wrappers or keeping the short names as aliases. A wrapper layer would preserve the confusion it is meant to remove. Every one of these calls is `@Override` or a direct framework call, so the compiler is the real check. If `BaseFragment` or the support classes don't expose the standard names, the build fails right away. I still need to look at `BaseFragment` to confirm that `onCreateView`, `onActivityResult` and the lifecycle methods override what I expect.

The `DensityUtil` import becomes `DisplayUtils`, which the report fragment also switches to in place of both `ScreenUtil` and `DensityUtil`. Here I call `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px`. The report fragment calls `dpToPx`. I need to check that `DisplayUtils` really offers `dp2px` with the same dp-to-pixel rounding as before, because the item width arithmetic depends on it. The width is screen width minus the dp padding minus three raw-pixel `ITEM_SPACING` gaps, halved. If the helper's semantics differ, the item width changes silently and the grid shifts.

On edge cases, the behaviour rules have to survive untouched. The scroll listener shows the button only when the first visible position in column 0 is `>= 3`, and hides it otherwise. Type "B" topics still don't open the detail page. `onActivityResult` still switches on `resultCode` and reacts to request codes 1 and 2. The half-screen `columnOffset` still comes from the activity's display width. A comment near the detail intent still refers to `u1`. After the rename it points at a method name that no longer exists, so I should probably update it to say `onActivityResult`.

Other files have to change in step. The sibling fragments get the same renames, and anything else in the project that calls these lifecycle methods or the utility classes by their short names needs the same update. It's worth a search for remaining references to `DensityUtil`, `ScreenUtil` and `EventBus.c()`.

For tests, I'd pin down the following:
- EventBus registration happens on create and is released on destroy, so that no events are delivered after destroy.
- Glide requests are paused on pause and resumed on resume.
- The back-to-top button toggles around the position-3 threshold and scrolls to position 0 when tapped.
- Computed item widths for a known screen width and density match the values the fragment produced before the change.
- Returning from the detail screen with request code 1 or 2 and `RESULT_OK` still reaches the result handler.